The member-picker screen in the conversation settings calls its support action bar and child fragment transaction through single-letter methods whose purpose is unclear. It also calls search methods on the contact selection list that no longer match that fragment's current interface. The screen should use the named support-library calls for enabling the Up button, adding the list fragment and committing. Its search handling should go through the contact list's present methods for showing or hiding search and passing the typed keyword. This matters so the picker builds, behaves as intended and can be read and maintained.

Right now AddMemberFragment enables the Up arrow with actionBar.b(true) and installs the ContactSelectFragment child with tran.a(R.id.layout_fragment, listFragment) followed by tran.c(). I can't tell what these single-letter names mean from the code. From the surrounding intent they have to be setDisplayHomeAsUpEnabled, add and commit. Those are the names the support ActionBar and FragmentTransaction actually publish, so I'll use them. The search wiring calls setSearchMode and setSearchQuery on ContactSelectFragment. My understanding is that the fragment now exposes showSearchView(boolean) and onSearchKeywordChanged(String), but I still need to confirm those signatures in ContactSelectFragment before switching to them.

I'm changing names only and leaving the logic alone. Every null check on listFragment stays. setHasOptionsMenu(true) is still requested only when an action bar exists. The cast to ContactSelectFragment stays exactly as it is. Search mode still turns off both on collapse and in the spot where it is reset even if the item was never expanded, and it turns on when the item expands. onQueryTextChange still returns true after forwarding the text. I'm not adding a wrapper or interface over the list, because the cast is already how this fragment talks to its child, and a new abstraction would be a separate decision.

The same kinds of calls show up elsewhere. EmailFragment and MembersFragment use b(true) on the action bar. GroupConversationFragment and NewConversationFragment use a/c on transactions. ConversationSettingsFragment and the chat setting activity have similar calls too, so I'm changing those in the same pass to keep the build consistent. A test should check three things. The Up button shows when an action bar is present. The contact list is attached exactly once, and not again on restore. Expanding, typing and collapsing the search item reaches the list's show/hide and keyword methods with the right values.